The summary screen's pie chart and toolbar code calls short, meaningless names such as a `z9.e_2` chart type, a `g_2` slice type, and methods like `L`, `o`, `K`, `H`, `J`, `I`, `g`, `t` and `u`. Nobody can tell what these do without guessing. This code should be written against the chart library's and the action bar's real, readable API. The screen must look and behave exactly as it does now: a loading chart, then a labelled summary chart with a centre title, and a toolbar with an up button and no title. That makes the screen maintainable and testable.

Right now `showLoadingChart` builds an empty chart through `z9.e_2`. It chains `L(true).o(14)`, then `K(true).H(loading).J(20).I(#0097A7)`. The summary path does the same with `o(12)` and white centre text. It builds each slice as a `g_2` from the value and a colour, cycling the colour index back to 0 when it reaches 6, and sets the slice's text with `g(key + "\n" + formatted value)`. The toolbar setup calls `t(true)` and `u(false)` on the support action bar. Going by how the calls sit, these map to `PieChartData` and `SliceValue` from the hellocharts library and to the action bar's home-as-up and show-title setters. The readings come from the call shapes, though, so I have to check each one against the library before relying on it.

I want to use the library's own named types and setters, not wrap the opaque names in helpers. A wrapper would still hide the real calls. Direct names also let tests work with `SliceValue` and `PieChartView` as they are. Going by call position, I map `L` to `setHasLabels`, `o` to `setValueLabelTextSize`, `K` to `setHasCenterCircle`, `H`/`J`/`I` to the centre text, its font size and its colour, and `g` to `setLabel`. Every literal stays as it is: 14 and 12 for label sizes, 20 for centre text size, the loading colour, white for the summary, and the wrap-at-six colour rule.

The same pair of action bar calls appears in other activities too: currencies, user, problem/suggestion, history reports and FAQ. They should get the same readable setters so the project stays consistent. The FAQ screen also goes through a local `actionBar` variable, so that call needs its own look. A few neighbouring files also point at helpers and imports that probably need updating to the names those actually have, such as the swipe-refresh direction type and an `AppUtils` entry point. I should check each of those against the real sources rather than assume.

A Robolectric test should open the summary screen for a seeded user. It should check that the chart first shows the loading centre text. Once data arrives, it should check that the `PieChartView` holds one `SliceValue` per returned key, each labelled with the key, a newline and the formatted value. It should also check that the centre text becomes the summary string and that the toolbar shows no title.